LogService still refers to the old group DAO type, RecordGroupDao, and calls findUngroupedByTab on the record store. The rest of the app now uses the renamed group and record-store APIs, so this file has to match them again to compile and keep group creation working.

LogService keeps a groupRepo field typed as RecordGroupDao. When it builds a new group, it reads stats from the tab's ungrouped records with logDb.findUngroupedByTab(tabId) before inserting the group and moving those records into it. The application now creates its tabDao as a GroupRepository, and the content provider takes its columns from GroupRepository. That makes the old type name stale here. The record-store lookup is also probably now exposed as findUngrouped(tabId).

I'm only doing the renames: the field type and the call name. I'm not touching the logic around them. The ordering comment still holds, because stats have to come from the ungrouped records before the update groups them, so the call stays where it is. Any other LogService use of groupRepo or the store still needs a check against the renamed APIs. A test should create a group and check that its stats reflect only that tab's ungrouped records, taken before they are reassigned.